On the school child check list screen, a failed check can crash the app instead of showing a message. This happens when the server's error text is not JSON, when it has no "ModelState", or when the analysis entry is missing. In each of those cases the user should still get the raw message as a toast. Separately, selecting a child in the list turns the name and sex green but leaves the age in its old colour. The age should follow the same selected and unselected colours as the other two fields.

In the check-failure handler, `btnSendEmial` is hidden, then `errorMsg` goes straight into `JSONObject.parseObject`. If that returns non-null, the code takes `ModelState` and calls `toString()` on the `InoculationFiles.InoculationFiles_Analysis` entry with no checks. The comment says non-JSON text should be toasted, but a plain string probably makes the parser throw instead of returning null, so the toast branch is never reached. Valid JSON with no `ModelState`, or no analysis key, fails with a null dereference.

I'll wrap the parse in a try/catch on RuntimeException and treat a failure as null. Then I'll null-chain through `ModelState` to the analysis value and branch on whether that final value exists. Only a present analysis sets the red warning text on `tvBabayListWarn`. Everything else goes to `ToastUtils.show` with the raw message. Catching around the whole block would also hide unrelated errors, so I keep the catch to the parse alone. A test should cover four inputs: plain text, JSON without `ModelState`, `ModelState` without the key, and a full payload. The first three should toast and only the last should set the red warning.

In the adapter's bind code, both colour branches set `bayName` twice. The second call was clearly meant for the age view, since `bababayAge` is never coloured there, so I'll point that call at `bababayAge`. The `btnSendEmial` visibility logic in that branch stays as it is.